On the patient type picker, a caller can pass in types that are already selected, but those selections do not survive reliably. Types whose rows were never scrolled into view come back as unselected when the user leaves. Recycled rows can show a check mark for the wrong type, and that type can then end up in the result. If the user backs out before the list finishes loading, the caller gets an empty list and loses its selection. The returned list should always match what the caller passed in plus the user's own changes, and the check marks should always match it.

Right now the row binder does two jobs. It shows `ivCheck` when the row's key is in `selectedTexts`, and it then adds any row whose check is visible to `selectedItems`, using `contains()` to avoid duplicates. So pre-checked types only enter `selectedItems` when their row is first bound. Rows the user never scrolls to are missing from the result. The binder also never hides the check mark, so a recycled view that was checked keeps its visible `ivCheck`. That row is then treated as selected and added to `selectedItems`, which is wrong.

My fix moves the seeding into the load callback. As soon as `items` is assigned, I walk it once and add every `DicItem` whose key is in `selectedTexts` to `selectedItems`, still guarding against duplicates, and skip this when `selectedTexts` is null. The binder then only reflects state. It shows the check when `selectedItems` contains the row's item and sets it INVISIBLE otherwise, so recycled views are reset. I don't want to keep patching the binder-driven approach, because seeding from rendering depends on scroll position by its nature. The `contains` checks compare against the same instances held in `items`, so they should work even if `DicItem` doesn't override equals. The click listener probably toggles `selectedItems` and the check mark, and it still needs a look to confirm it stays consistent with this.

The other gap is `returnSelection` running before the load finishes. At that point `selectedItems` is empty, and sending it as RESULT_OK would wipe the caller's selection. When `items` is null I'll just finish with no result, so the caller keeps what it had. I'll update the doc comment and the `selectedTexts` comment to match. Tests should cover three cases. A preselected type that is never bound is still returned. A recycled row never shows a stale check. Backing out before the load finishes gives no RESULT_OK.